The callback passed to setFavorite when a channel is clicked in search results goes through a catch-all dispatcher selected by an integer kind. Its purpose is unclear at the call site and it is hard to maintain. The favorite-then-return-to-search flow should have a clearly named, dedicated callback that keeps the same behavior.

In ActionDispatcher, when a channel entry is clicked, ChannelRepository.getInstance().setFavorite(channel.getName(), true, ...) is handed a new CallbackDispatcher(search, channel, 7). The comment says the result goes back to the search screen through dispatcher kind 7. So one generic class appears to switch on a magic integer, and nothing at the call site tells you what happens. I want a class whose name says what it does, SearchChannelOpener, taking the same search and channel arguments. That keeps setFavorite's signature and the click path unchanged.

For now I keep the 7 argument. The new class may still share dispatch code or need the kind, and dropping it belongs in a separate step once I have checked how the class uses it. I also still need to check the other callers of CallbackDispatcher and whether that class is still needed. A test should confirm that clicking a channel still marks it as a favorite and returns the result to the search screen.